The lambda classes in the pairing and selection code return the unit result through n0.l_2.a, an opaque name that hides what the value means. Every such callback should return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers expect. Behaviour must stay exactly as it is.

FeedbackAction's dispatch method has three branches: case 0, case 1 and the default. Each ends by returning n0.l_2.a once its work is done, for example after launching an UpdateDownloadJob or a FeedbackSubmitJob through K0.z_2.p. That value is the unit result that every lambda in this code hands back, but its name tells a reader nothing. I will swap it for kotlin.Unit's INSTANCE and add the import. The branch logic stays as it is: the state resets, the busy checks and the job launches. Only the returned token changes.

Doing this in one file would leave two unit names mixed across the codebase. So I am making the same swap in DiagnosticsContent, ComposableDispatcher, EventChannel, ValueMapper, SelectionToolbarCallback, SystemBarsAction, ScreenLambda, WebViewCallback and the other affected files. Comments that name n0.l_2.a need updating too, such as the suspension note and the close() description. Where n0.l_2 was imported by its short name, that import is replaced. Callers probably compare the returned object against COROUTINE_SUSPENDED or simply ignore it, so whether n0.l_2 is still referenced anywhere needs a check. A test should pin down that each FeedbackAction branch returns Unit.INSTANCE and still starts its job only under the same conditions as now.